When the AP group edit panel fails to load the group's current membership, the error is swallowed silently. The panel then opens with partial or empty lists, and pressing OK can save that incomplete picture as if the user had removed APs from the group. A failed load should be logged. The user should be told plainly that the membership could not be loaded, and saving from that panel should be refused, so that a load error never turns into an unintended change to group membership.

Right now `initData` wraps the whole load in a try block whose catch is empty. The load looks up the mesh, walks the group's serial numbers, and fills `selectedApList`, `originalListOfApsAssociated`, `apGroupList` and `apNodeSerialNoMap`, then builds the available-AP lists. Any exception, such as a null `ApNode` from `apNodeCollection.getApNode(serialNo)` or a remote lookup failure, leaves those collections half-filled with no trace. `doOk` then calls `prepareApNodeSerialNoList` and goes on to validation and save, working from whatever was gathered. That can drop real members.

I'll log the exception with `Debug.error` and record the failure in a field on the panel. `initData` resets the field at its start, so a later successful reload clears it. `doOk` checks the field first, shows an error dialog using the existing `Input_Error` bundle title, and returns false before anything is prepared or saved. I'm not trying to fix the partial state or retry in place. Blocking the save is the smallest change that stops the damage, and the panel still displays so the user can cancel. I'm also moving the `apNodeSerialNoMap.put` to run directly after the node lookup, before the other puts. A node with no usable sys config then fails before it is added to the selected, original and group lists.

A test should force `getApNode` or the mesh lookup to throw, then check that `doOk` returns false and saves nothing. It should also check that a second `initData` that succeeds lets `doOk` proceed normally. The dialog message text is new and hard-coded in English, unlike the bundle title. That probably deserves a look if the other messages are localized.